The static request wrappers in ApiClient have generic names that hide which endpoint they call. Examples are fetchCommon, fetchMedia, markRead, removeItem, fetchCount, submitFeedback, fetchTextContent and fetchPcDetails. Some names are plainly misleading. markRead deletes a bookshelf entry, fetchCount adds to the bookshelf, and submitFeedback writes a read record. Several parameter names are also wrong: createTime is really a page number, and logType is an edition. Presenters that call these methods can't be read without opening ApiClient. I want every wrapper and its parameters named for what the backend call actually does. Behaviour must stay exactly the same.

Right now each ApiClient wrapper takes a url, a body or a parameter map and passes it to one method on resourceApi, enjoyApi or cnkiApi. It then applies the same scheduler chain: subscribe on io, unsubscribe on io, and observe on the Android main thread. The logic is fine. The problem is that the public names don't match the underlying calls. fetchCollectionCount calls addCollection. removeItem calls deleteCollection. submitComment calls addBookFriendCircle, and submitRating calls addBookFriendCircleComment. fetchNotes calls getMd5. fetchLogsByType calls getRankings. Readers of BookDetailPresenter end up with lines like ApiClient.markRead(formId) under a comment about shelf removal, which is confusing.

My plan is to rename each wrapper after the retrofit method it delegates to, in plain English. So putCountData, login, updatePassword, fetchUserIdByPhone, fetchChildColumns, fetchColumnResources, fetchCnkiGroupInfo, search, addToBookshelf, removeFromBookshelf, addCollection, removeCollection, addReadRecord, addPcCollection, fetchReadRecords, fetchRankings, fetchMd5, and fetchPeriodicalUrl / fetchNewspaperUrl / fetchVideoUrl for the three cnki calls. A shared generic helper would be the other route, since the scheduler chain repeats in every method. That would change structure, though, and wouldn't fix the naming, which is the real complaint. I'll keep the bodies as they are.

One collision needs care. submitComment currently wraps addBookFriendCircle, and I want that name for the comment wrapper, which is currently called submitRating. So I rename the old submitComment to publishCircleMessage and the old submitRating to submitComment. Any caller of the old submitComment that isn't updated would still compile and silently post a comment instead of a circle message. Every caller of submitComment needs to be checked by hand, not just left for the compiler to flag.

Parameter names get the same treatment, and the positional order stays the same. uploadUserHead's orgId/hashNmae become userId/username. getBookFriendCircle's second argument is circleId, not createTime. getBookShelf's third argument is a page number. For getReadRecord the last two become pageNo and edition. getRankings takes edition first and pageNo last, so fetchLogsByType(userId, logType) becomes fetchRankings(edition, pageNo). That is a rename only: arguments still land in the same positions. Callers that passed a userId there are probably passing something else already. I'll leave that unchanged but note it for a follow-up look. getMd5 takes phone and time. The hard-coded page sizes "20", "30" and "10" don't change.

Callers must move in step. Going by names, that includes BookDetailPresenter (addCollection, removeCollection, addReadRecord, putCountData, addPcCollection, addToBookshelf, removeFromBookshelf), ReadPagePresenter (the three url fetches, addReadRecord, putCountData) and FavoritePresenter. Comments there that mention "feedback" or fetchCollectionCount should say read record and addCollection. Local variables like feedbackParams become recordParams. Other presenters probably use the remaining wrappers, and a project-wide search for every old name is required.

Since nothing functional changes, the test should pin down the mapping. For each renamed wrapper, a mocked api should get exactly the expected underlying method with arguments in the same order, especially getRankings, getReadRecord and getBookShelf with their constant page sizes. The swapped submitComment/publishCircleMessage pair needs its own check, so that submitComment reaches addBookFriendCircleComment and publishCircleMessage reaches addBookFriendCircle.